The profile picture loading in UserFollowingAdapter, and the same loading code in the other following, followers, comment, video and audio screens, is written against short, unclear names that nobody can read or maintain. It should use Glide's ordinary, readable API, so the image requests are clear and easy to change, while every screen keeps the same caching, placeholder and target view.

In onBindViewHolder the user image is loaded through com.dordavia.utils.glide.a.a(context), then J(...) with a StrippedUrl, two a(...) calls taking f_2.w0(false) and f_2.s0(j_2.e), then a0 with the placeholder drawable and D0 into viewHolder.userImage. From how the chain is built I read these as with, load, apply for skip-memory-cache off, apply for a disk cache strategy, placeholder and into. j_2.e is probably DiskCacheStrategy.AUTOMATIC, but that mapping still needs checking. Nobody can maintain code written against these names, and the same pattern appears in several adapters and a fragment.

I will rewrite the chain with GlideApp.with, load, RequestOptions.skipMemoryCacheOf(false), RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), placeholder and into, and change the import to DiskCacheStrategy. I keep RequestOptions fully qualified here rather than adding an import. The "null" fallback for an empty profilePic, the placeholder resource and the try/catch all stay the same. The other callers need the same rewrite, including the plain Glide.v(...).u(...) call. A check should confirm that a null or empty profilePic still shows the placeholder, and that images still come from the disk cache.